The model serializers, including the one for OptionModel, are written against types and methods with short, unclear names. There is no way to tell from the code which is the encoder, the descriptor, the child serializer list or the decode loop. That makes the serializers hard to review and risky to change. I want each serializer to read as a normal kotlinx.serialization generated serializer, using the library's public names for its types and methods. Behaviour must not change: the same serial names, element order and wire format, and the same failure on unknown fields.

OptionModelSerializer implements an interface called w_2. It builds its descriptor as an r0 with the serial name "ru.example.pdd.bileti.data.models.OptionModel", the serializer itself and an element count of 2, then registers "id" and "text" through k. Its methods a, b, c, d and e take and return types such as b8.c_2, b8.b_2, z7.b_2 and a8.g_2. Writing the value calls y_2.i twice and casts the encoder to e8.u_2. From the call shapes and comments I can tell what each piece is. e writes an int element, j writes a string element, u returns the next element index with -1 meaning done, and z7.c_2 is thrown for an unknown index. Nothing in the names says any of that, though.

The fix is to point every reference at the kotlinx.serialization API it stands for. The class implements GeneratedSerializer<OptionModel>, and the descriptor becomes a PluginGeneratedSerialDescriptor filled through addElement. The five methods become serialize, childSerializers, typeParametersSerializers, deserialize and getDescriptor. The null checks go through Intrinsics.checkNotNullParameter. Encoding uses encoder.beginStructure, encodeIntElement, encodeStringElement and endStructure. Decoding uses beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. The child serializers are IntSerializer.INSTANCE and StringSerializer.INSTANCE, and the unknown-index case throws UnknownFieldException. I could keep the short names and add comments, and the code already leans on comments to explain e, j and the loop. But comments drift, and the compiler checks none of them. Real typed signatures let the compiler confirm that serialize takes an OptionModel and deserialize returns one.

Two methods need more than a rename. The old c() returned void with an empty body. Under the library interface, typeParametersSerializers has to return an array, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than invent a value. The old a() declared throws IOException, which the library's serialize does not, so that clause goes. The java.io.IOException import then looks unused and probably should be checked. The cast from obj to OptionModel becomes redundant once the parameter is typed, but it is harmless. The cast of the encoder to a concrete type is dropped because beginStructure is on Encoder itself.

The decode loop must keep its exact shape. The result of decodeSequentially is still ignored and the while loop still runs. Elements may arrive in either order. Each one sets its bit in loadingMask, 1 for id and 2 for text. The mask goes into the OptionModel constructor along with optionId and optionText. That constructor probably checks for a mask of 3 to catch missing fields, but I should confirm it. Index -1 ends the loop, and any index other than 0 or 1 still throws. The serial name, element names, element order and the count of 2 all stay as they are, so the output is unchanged. Some comments still mention k calls and the e and j methods, and those will need rewording.

The same rename has to happen in GroupModelSerializer, CategoryModelSerializer and ArticleModelSerializer, along with the other serializers in the package. Their element counts are 3 or 5. In the group and category serializers the IntSerializer instance is reused for both int slots. Every file must switch at once, or the shared interface and descriptor types will stop lining up.

A test should round-trip an OptionModel through a JSON format and check that id and text survive. It should also decode input with text before id, and check that an unexpected index raises UnknownFieldException. Last, it should check that the descriptor has the serial name, two elements, and names "id" and "text" at indices 0 and 1.